When the app's launcher database is missing or older than version 17, it should be rebuilt from the bundled asset and then work normally. Old rows should be gone and the asset's launchers present. A favourite marked on one launcher should stay set, on that launcher only, after the app restarts.

Today the DatabaseHelper constructor calls initialize() on every construction. In both the upgrade branch (after dropTables) and the missing-file branch, it calls getReadableDatabase() to create the file and then runs copyFromAssets() while the helper still holds that connection open. The copy writes over a file the helper has open, so later reads and writes can keep using the stale empty or old database rather than the copied asset. That would explain lost favourites and leftover old rows. Calling close() right after getReadableDatabase() and before copying fixes this. I keep getReadableDatabase() because it is what creates the file and probably its folder.

The copy target should come from context.getDatabasePath("launcher_db").getParent(), so databaseDir is the folder Android actually uses, not whatever path is set now. I will leave the re-probe on every construction as it is. Tests should seed a version-16 database holding row 99 and check it ends up with the asset's six launchers, no row 99, and "Ember Labs" as launcher 1's team. A second test should check that updateFavorite changes exactly one row and that the favourite survives a fresh repository.